The sprite fields on SpriteAnimator have names that say nothing about what they hold. flipFlag holds a unit's battle condition (256 means knocked out), auxTable holds an NPC's patrol corners, and timer and scratch hold the skill count and skill ids. This makes battle and story code hard to read and easy to misuse. The fields should be named for what they mean, and the tests should read the same way.

SpriteAnimator has fields whose names don't match how they're used. autoBattle checks flipFlag != 256 to find a party member who isn't knocked out, and it picks a skill from scratch by tick % timer. The constructor sets flipFlag to 4096 and, for group 2, fills auxTable with a 4×2 table and frameCount with 3. The battle test reads the patrol's first corner from auxTable[0][0]. So I'm renaming by meaning: flipFlag becomes condition, auxTable becomes patrol, timer/scratch become skillCount/skillIds, initialPos becomes cell, and the rest get similar treatment.

This is a pure rename, so values and behaviour stay the same. The 256 knockout check and the 4096 initial value are untouched. Every reader has to move together, including GameCanvas, the save/restore path and comments such as the autoBattle doc. Probably other files need checking too. In this battle test I only change the field names, so it still checks that enemy 1 goes down while enemy 0 doesn't, and that the patrol corner stays at 288 + 13.